The snackbar inset holder, BottomBarInsetMargins, keeps the system bars' bottom, left and right inset sizes in fields called m, n and o. The class comment has to spell out which is which. Readers and callers should be able to tell these apart by name alone, so the margin code is easier to follow and harder to get wrong.

At present, BottomBarInsetMargins keeps the view's original bottom, left and right margins in final fields. It also has three mutable public fields, m, n and o. e() adds each of m, n and o to the matching original margin, writes the results into the view's MarginLayoutParams and requests a layout. Outside the code that writes and reads them, the only clue to what m, n and o hold is the class comment. I'm renaming them to extraBottomInset, extraLeftInset and extraRightInset. They are extra amounts stacked on top of the stored margins, so the names fit what e() does with them. Once the names carry the meaning, the letters in parentheses can come out of the class comment. The behaviour stays the same. e() keeps its name here because its callers still need a look.

The fields are public, so every writer has to be updated in the same change. The insets listener in DelegateHolder copies getSystemWindowInsetBottom, Left and Right into them before it calls e(). I'll search the project for any other access to m, n or o on this class. A test would set the three insets and confirm the resulting margins are the original margins plus those values.